The image slider adapter in vpAdapter casts its container to ViewPager before adding and removing page views. That cast is not needed and leaves an import that serves no other purpose. This is part of a wider lint cleanup across the app. Slider behaviour must not change.

Right now instantiateItem and destroyItem in vpAdapter both cast the ViewGroup container to ViewPager. They do this only to call addView(item_view, 0) and removeView on it. Both methods are defined on ViewGroup, so the casts add nothing. They also tie the adapter to ViewPager for no reason, and they are the only reason the ViewPager import is there. My plan is to call addView and removeView directly on container and drop the import. I will keep the index 0 in addView, so pages are still inserted at the front.

Another option is to change the parameter types. I won't do that, because the PagerAdapter overrides have to keep their ViewGroup signatures. This fits with the nearby cleanups, such as fixing the adapter variable name in group and removing dead code in setprint and kurs.

A test should check that the slider still shows each image from ivp at its position. It should also check that paging back and forth adds and removes views without errors.